The nav-direction classes wrap every bundle put in a cast that repeats itself, such as (Parcelable) Parcelable.class.cast(x). The extra cast does nothing and makes the code noisy. It probably triggers redundant-cast warnings too. It should go in every nav-direction class, and bundle behaviour must not change.

In FileShareNavAction's argument building, extraFileItem is written with putParcelable when FileItem is Parcelable or the value is null. Otherwise it is written with putSerializable when FileItem is Serializable. Anything else throws UnsupportedOperationException. Each put already calls Class.cast, which returns the target type (Parcelable or Serializable). So the explicit cast in front of it is redundant. I drop only that prefix and keep the Class.cast call. Class.cast still checks the runtime type, and the branch conditions, keys and exception message stay exactly as they are.

The same pattern appears in the other nav-direction classes, for example ImagePreviewNavAction, JoinCallNavDirections, WorkspaceEntryToLoginArgs and ToHorizontalNavigationAction. They get the same edit so the code stays consistent. Null still takes the putParcelable path, and Class.cast passes null through, so nothing changes there. A test should confirm that the bundle has the key with the same value for a non-null item, and that a null item still writes the key with a null value.